Several private methods in the map list fragment, MapListFragment2, have numeric suffixes that carry no meaning: refresh4, loadMaps2, refreshWeekTimes2, addAdSpace2, addMapItem4, setupMapItem2 and initUser2. Their own log messages already use the plain names ("refresh() called", "loadMaps() called"), and the comments mix both forms, so logs and code don't match and readers wonder whether other numbered variants exist. Please give these methods clean names that match their log output and comments, with no change in behavior. The profile screens and the main activity have the same problem and should get the same cleanup.

Right now the fragment's lifecycle and refresh logic runs through methods named refresh4, loadMaps2, refreshWeekTimes2, addAdSpace2, addMapItem4, setupMapItem2 and initUser2. Each one logs itself under the unsuffixed name. refresh4 logs "refresh() called", loadMaps2 logs "loadMaps() called;", addMapItem4 logs "addMapItem() called". When I grep a log line I land on a method that doesn't exist under that name. The comments are split too: the ordering note in onCreateView names refresh4 and loadMaps2, and the comment in loadMaps2 names addAdSpace2. The suffixes signal nothing, and no numbered siblings like refresh3 sit next to these. They are just noise.

The fix is a pure rename inside the file. I rename each method to the name its log line already uses and update every call site. For refresh, that is onCreateView's initial refresh(false), the filter dialog's refresh(true) after it assigns AppConfig.sortState, the SwipeRefreshLayout listener's refresh(true), and the remote-config fetch callback's refresh(false). refreshWeekTimes is called from refresh and from initSettings. loadMaps, addAdSpace, addMapItem and setupMapItem are each called from one place. initUser is called from the auth listener when user is non-null. I also fix the comments so they name the new methods.

The other way would be to change the log strings to match the suffixed names. That keeps code and logs consistent but enshrines meaningless digits in the log output, so renaming the methods is clearly better. I'm leaving the class name MapListFragment2 alone. It is probably referenced from the pager adapter or layouts, renaming it is broader than this cleanup, and what its suffix means is unclear.

Edge cases: nothing in the control flow changes. The loadingMaps guard still applies in both refresh and loadMaps, and the afterRemoteConfig branch still defers clearing until the fetch callback calls refresh(false). Before I pick each new name I need to check that no method with that signature already exists in the class. A clash would either fail to compile or, with different parameter lists, quietly become an overload. initUser is package-private, not private, so I should search the project for external callers of initUser2 before renaming it. Reflection or string references are unlikely but worth a quick grep.

The same pattern exists elsewhere, so I apply the same treatment there. ProfileActivity has loadUserAvatar2 and addMapItem2, ProfileFragment has loadUserAvatar3 and addMapItem3, and MainActivity has initUser3, which also appears in a comment above initFirebase and in the login branch. Each becomes its log-line name. These methods live in separate classes, so reusing names like addMapItem or initUser across them causes no conflict. Other files may need similar touches, and a project-wide search for the old identifiers should come back empty when I'm done.

For verification, the build compiling is the main guarantee for the private methods. Beyond that, a smoke check should confirm that the first load, pull-to-refresh and the filter dialog still populate the list and clear the spinner, and that a signed-in user still triggers initUser. If there is any instrumented test around the map list, it should keep passing unchanged. It would be worth a check that log lines and method names now agree one-to-one.